The row-tap callback in HestoryNextAdapter is exposed through an interface called A and a setter called setA, which tell a caller nothing about their purpose. Callers should be able to register a clearly named text-click listener, so that wiring up row taps reads obviously.

Right now the adapter keeps a field `a` of type `A`. It is set through `setA`, and each row's click handler calls `a.onClick` with the row's displayed text from `holder.tv` and its position. The behaviour is fine, but the names give no hint that this is a listener for taps on a row's text. The comment even has to explain that `setA` must be called first. I'm renaming the interface to `OnTextClickListener` and the setter to `setOnTextClickListener`, matching the usual Android `setOnXListener` convention. I'm also updating the comment. The method signature `onClick(String name, int position)` stays the same, so implementations only need their type name changed.

I'm leaving the field name `a` as it is to keep the change small. The null case is unchanged: tapping a row before a listener is set still fails, which is why the comment stays. Every caller that implements `HestoryNextAdapter.A` or calls `setA` probably needs updating to the new names. I'll search the project for those. A test only needs to confirm that a registered listener still receives the row's text and position.